In ResourceId, the local variable names in getEntryName and in the method that looks up entries by resource id do not match what the variables hold. An entry is called "config", its key index "spec", the owning FileRecord "holder", and a Section "group". This makes the lookup logic hard to follow and easy to misread. The variables should be renamed to describe their contents, with behaviour left exactly the same.

Right now getEntryName walks entries(false) and takes each ResourceEntry. If the entry has a key, it reads the key index through key.get(), and otherwise uses -1. It then finds the next FileRecord instance and looks up that index in the record's configs. The first non-null text becomes the name, and any entry that fails a step is skipped with continue. The trouble is the naming. The entry is called "config", the index "spec", the record "holder" and the looked-up string "specString". Together these suggest config and type-spec handling, which this code does not do, so anyone reading it has to translate every name back to what it really means.

The fix is renaming only. The iterator becomes iterator, the element entry, the index keyIndex, the FileRecord pkg and the string keyString. In the id-based lookup, the Section fetched with getByTypeId becomes section instead of group. I am leaving the conditions alone. That means the keyIndex >= 0 guard, the short-circuit order of assignments inside the if, the shift and mask arithmetic (resId >> 24 & 0xFF, & 0xffff, >> 16 & 0xff) and the EmptyListIterator fallback all stay as they are, so the logic cannot change. The field name pkg.configs is still misleading next to the new local names, but renaming a field would reach into other code, so that needs its own look.

All of these are locals, so no callers need to change. A test only has to confirm that behaviour is unchanged. An entry with no key, or with a key string that cannot be resolved, should still be skipped in favour of a later one, and a resource id whose package byte does not match the owner should still give an empty iterator.